The photo editor's field and method names are vague and misleading. The three toolbar buttons are called primary, secondary and tertiary instead of by what they do. "currentFilter" actually means the filter being adjusted, and the filter's value accessor doesn't say it is an intensity. Rename these so the adjust-panel listeners read correctly, with no change in behaviour.

When the adjust panel is dismissed, this listener hides the panel and re-enables the three toolbar buttons. It then restores savedValue in one of three ways. If the filter being edited is the effect filter, it writes the value back. If savedValue lies strictly between -0.001 and 0.001, it removes the basic adjustment from the id map and the render list, nulls the edited-filter reference, rebuilds the GPUImageFilterGroup and updates the selected cell. Otherwise it writes the value back. A single requestRender at the end covers all three branches. None of that logic should change. Only the names are the problem: primaryButton, secondaryButton and tertiaryButton become revertButton, abButton and shareButton. currentFilter becomes pendingFilter, effectFilter takes over the name currentFilter, basicFilters becomes filterMap, and setValue/getValue become setIntensity/getIntensity.

The trap is that currentFilter is reused with a new meaning. I have to rename the old currentFilter to pendingFilter first and only then rename effectFilter. Otherwise the comparison in this listener would silently compare a field with itself. The same renames have to land together in the apply, revert and seek listeners, in BasicCellHolder, in EffectViewHolder and in the filter class. A test should check three things after cancelling: the edited filter's intensity equals savedValue, a near-zero value removes the entry from both filterMap and filterList, and all three buttons end up enabled.